Dashboard global filters have no end-to-end coverage on the device against the local SQLite data. A dashboard can carry a list filter (such as Region) and a date filter bound to its widgets. A user should be able to pick values in the filter's editor, tap Apply, and see every bound widget recompute. Right now nothing shows that this works. The path that builds filter queries over the local tables is suspect, probably in how it limits rows. Filtering should work there, and a test should hold it in place.

The dashboard tests today open dashboards, find texts on screen and tap them, but none of them set up global filters or use a filter editor. A dashboard with a Region list filter and a date filter runs queries through the local query builder. One of those queries probably asks for a limited set of rows, such as the distinct values shown in the list filter's editor. SqliteQueryBuilder inherits its limit handling from SqlBaseQueryBuilder. As far as I can tell it does not ask for the plain LIMIT form that SQLite understands. That form is what useAnsiSqlLimit selects, though I still need to check how the base class renders a limit when the flag is off.

The smallest fix is to set useAnsiSqlLimit in the SqliteQueryBuilder constructor, next to the SQLite-specific identifier quoting and epoch-seconds date handling it already has. I'll also add a line to its class comment saying a limit is SQLite's LIMIT. I prefer this to overriding the SQL generation, because the base builder already exposes the switch and a second copy of the limit logic would drift.

The test builds a dashboard with a pivot widget and a grid widget. The Region filter is a TabularGlobalFilter over a copy of the pivot's TabularDataSpec, with selected field "Region" and multiple selection allowed. The date filter has id "_date" and starts at ALL_TIME. Every widget gets bindings to both filters through FiltersUtility.createWidgetToGlobalFilterBinding, so both widgets react to both filters. Before filtering, the pivot shows both East and West. After choosing East only, the pivot should shrink to the East column and the grid should hold 3 rows. Switching the date to This Year should drop the year-old sales, leaving a pivot value of 7 and 2 grid rows. That last step depends on the fixture data having sales both today and a year ago, which I should confirm in the fixtures.

There are a few pitfalls in the UI. When the date editor opens, "All Time" is on screen twice: once on the dashboard's filter bar and once inside the editor. The existing visible and onScreen helpers may find the wrong one. "Apply" can be ambiguous in the same way. So I need a helper that returns the last matching TextView in the view tree, meaning the one drawn on top, that is shown and has non-negative window coordinates. It should assert that a match exists. The date editor also needs a moment after "This Year" is chosen, so I pump the app for 1000 before tapping Apply. I also wait for "From" to appear before tapping inside the editor.

To check individual widgets, I need a way to find a widget's view by its id. A small static helper can walk all views under the DashboardView and return the WidgetView whose wrapped widget id matches. For the grid I'll assert on the row count of the widget's data table rather than on rendered cells, which depend on layout.

The test should pin down these points. The initial pivot text lists both regions. After the Region filter's Apply, the editor closes, the pivot shows East only, and the grid has 3 rows. After the date change, the pivot value drops to 7 and the grid to 2 rows. The assertions wait with timeouts because recomputation is asynchronous. A screenshot at the end helps when a run fails.